The upload queue tests should cover only what the class comment promises: one upload at a time, sent in the order given. Today the class also carries a scenario where posts fail against an unreachable backend, survive simulated restarts, and are then retried or deleted. That scenario changes a global backend setting partway through and relies on short sleeps to order the posts, so one failure can leave later tests pointed at a dead backend. The restart scenario and its description should come out of this class, leaving a focused ordering test.

UploadQueueTest currently has two jobs. The ordering test queues three posts and checks they arrive as 一, 二, 三. The restart test opens and closes a ServerSocket to get a port nobody listens on, and points the "wengweng.backend" system property at it. It queues 甲, 乙 and 丙 with Thread.sleep(2) between them, then waits until describe() reads "甲 3, 乙 3, 丙 3". It calls restart(), puts the real backend URL back, retries 乙 and deletes 丙 through the find helper, restarts again, and checks the store's last post. The class comment describes both jobs, including unsent posts kept in a file until sent or deleted.

The trouble is how the restart test handles shared state. The backend URL is only restored partway through, not in a finally block. If any wait or assertion fails before that point, the property keeps pointing at a closed port for every test that runs afterward in the same process. The two-millisecond sleeps are there only to make the three posts order deterministically, which makes the test depend on timing. I could harden it with try/finally and a better ordering guarantee. But I'd rather take the scenario out of this class and leave it with one clear purpose. Whether the persistence behaviour is covered somewhere else still needs a look.

Removing the test also removes what only it used: the find helper and the ServerSocket import. The class comment should shrink to the ordering promise alone. The post and describe helpers stay, since the ordering test uses them. The restart() helper stays with its comment about rebuilding the queue from its file. I still need to check whether anything else in the class calls it, so it isn't left unused. The remaining test should still pin down that the store receives 一, 二, 三 in exactly that order.